In OutlineConsumer's accept method, the target is copied into a local alias named outlines and then used only through that alias. This makes the branch that stores the copied outline harder to read. The behaviour must stay exactly the same: a dictionary target gets the outline under flags, and any other target is treated as an array and has the outline appended.

Today accept copies the parent outline without the excluded keys and sets its DEST to the entry's value. It then assigns target to a local BaseObject called outlines and branches on outlines.getType(). If that is PdfObject.DICTIONARY, it casts to DictionaryObject and puts the outline under flags. Otherwise it casts to ArrayObject and adds the outline. The alias adds nothing. It is never reassigned, and it only makes the reader check that it still means target. OutlineAction has the same kind of one-use Holder alias, and OcProperties has aliases such as all and nameType. Those are being inlined in the same cleanup.

I'll drop the local and branch on target directly. The comment about the cast stays where it is. I'm not touching the cast behaviour. A target that is neither a dictionary nor an array still fails the ArrayObject cast, as it does now. Because nothing about behaviour changes, the existing tests should be enough. A useful test would check that a dictionary target receives the outline under flags and that an array target gets it appended.